Two problems on the race timing screen. When I leave the screen after starting the clock, the clock keeps ticking in the background on a screen that no longer exists. And if a lap is recorded that the runner table cannot hold, the lap is still treated as finished, and the race's current lap moves on as if it was saved. Leaving should stop the clock, and a lap that fails to record should count for no one.

XixiCount is a Runnable that keeps reposting itself through its handler to tick the clock once btnStart is pressed. Nothing removes that callback when the activity goes away, so after onDestroy the tick keeps firing and reposting on a dead screen. The simplest fix is to override onDestroy and call handler.removeCallbacks(this) before super.onDestroy(). I prefer that to stopping in onPause or onStop, because a race clock should probably keep running while the screen is only briefly hidden; destroy is the point where the screen is truly finished.

In RaceCountDao.recordRaceTime, the catch block only logs the exception and then falls through. The code after the try/finally then probably goes on as if the lap was stored, so a lap number past what the runner table can hold is reported as recorded and the race's CurrentRace moves forward. I want the catch to return resultID right away, so a failed write returns the "nothing recorded" value. The finally block still runs and ends the transaction, so the transaction handling stays as it is. What resultID holds at that point, and what callers do with a zero result, still needs a look.

For tests, I split the activity setup into a helper that returns the ActivityController, and keep open() as a thin wrapper, so a test can drive pause, stop and destroy. One test starts the clock, idles, destroys the screen, and asserts the handler no longer holds callbacks for the activity. The other sets CurrentRace to 50, records lap 51, and asserts that the call returns 0 and that CurrentRace is still 50.